The XML reader in AllXMLReader opens a network stream from a URL connection, parses it and never closes it. Each call leaks the connection's stream and its underlying resources. Over repeated fetches this can exhaust sockets or file handles. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now the method builds a DocumentBuilder and hands urlConnection.getInputStream() straight into an InputSource for db.parse, then pulls itemList with getElementsByTagName(Tag). Nothing holds a reference to that stream, so nothing ever closes it. If parse throws, the outer catch (Exception e) handles it, and the stream is still left open. I want the stream closed on both paths. The simplest fix is to take the stream into a local variable inside a try-with-resources block and do the parse and the tag lookup inside it. A manual finally block would need null checks and would be clumsier, and the outer catch already deals with any failures.

Calling getElementsByTagName inside the block is fine because the Document is fully built in memory by then, so itemList stays usable after the stream closes. An exception thrown by close itself would also land in the existing catch. The only other change is importing java.io.InputStream. A test should check that the stream gets closed after a successful parse and also after malformed XML, and that the returned list still holds the expected elements.